In ChangeAccountDialog.saveAccount, the incoming account is first copied into a local alias called updatedAccount, which reads as if a separate object is being built. Readers may wrongly assume callers keep the old name and password. The method should plainly show that the account is edited in place and saved, with no change in behaviour.

Right now saveAccount assigns the `account` field to a local `updatedAccount`. It then sets the account name from accountInput and the password from newPwdInput, both trimmed. It sets setIntgrationCompany to false and passes the object to accountStore.saveCompany. The alias is the same reference, so it adds nothing. Its name also suggests a fresh copy, and the comment has to explain that it is not one. I'll drop the alias, call the setters on `account` directly, and reword the comment to say the passed-in account is changed in place. Making a real copy would be wrong, because callers rely on seeing the new name and password.

The order of the setters and the save call stays the same. The integration flag is still cleared before saving. ChangePasswordDialog has the same alias pattern around setPwd, so it gets the same cleanup. A test should check that after saving, the caller's instance has the trimmed name and password and the integration flag is false, and that saveCompany receives that same instance.